StockListHelper.applyCurrencyRate needs each lite quote row read as a price, its currency, the period changes and its trading day. LiteRow, one row of the lite quotes body, cannot be read that way today. It should be readable that way, so that currency conversion of the quote list works.

LiteRow holds public fields: ticker, price, prevClose, the changes from c1d through c1y, market state, time, tradingDate and currency. Nothing lets applyCurrencyRate treat a row as a quote snapshot. I am having LiteRow implement the small PriceSnapshot interface, with getPrice, getCurrency, getChangeSet and getDate. That keeps applyCurrencyRate tied to that view and not to the row's field layout. A separate adapter class would also work, but LiteRow is the one kind, so the row can serve the view itself.

getChangeSet builds a ChangeSet in the order c1d, c1w, c1m, c3m, c6m, cytd, c1y. The 5- and 10-year slots are passed as null because the row has no such fields. getDate parses tradingDate with InstantUtils.parseOrNull, so a missing date or one not in "YYYY-MM-DD" form gives null rather than an exception. Tests should pin down that field order in the ChangeSet, the null 5y and 10y values, and the null date for an empty or badly formed tradingDate.